In the shared test base class, the Javadoc and the @SuppressWarnings("unchecked") meant for the helper that builds and resumes an activity from an intent sit on the wrong method, the one that answers calls with a given body. The wrong doc misleads readers, and the unchecked cast in the activity helper has no suppression. Each method should carry its own documentation and annotation.

Right now the "Builds, creates, starts and resumes the activity that the intent names" comment and @SuppressWarnings("unchecked") sit just above the Javadoc for answering(String, Runnable). The annotation binds to answering, which has no unchecked cast to justify it. The stray Javadoc is probably ignored, since the later comment is the one right before the method. Meanwhile controller(Intent), which does cast Class.forName(...) to Class<T>, has no doc and no suppression, so the compiler warns there.

The fix is to move the comment and the annotation so they sit directly above controller. I'll keep the suppression on the method rather than narrowing it to a local variable, because the cast is the method's whole purpose. Behaviour doesn't change. The check is that compiling shows no unchecked warning from controller, and that the generated docs for answering describe what it actually does.